The MQTT listener proxies, MqttChannelStateListener and MqttPublishListener, pass a bare literal 1 as the transact flags argument. A reader can't tell that this makes each call one-way. The flag should be named so the fire-and-forget intent is plain and harder to break in later edits.

Each proxy method in MqttChannelStateListener$Stub$Proxy writes the interface token "com.facebook.push.mqtt.ipc.MqttChannelStateListener", marshals its arguments, and calls mRemote.transact with a transaction code, the parcel, a null reply and the flags value 1. That 1 is the one-way flag. The null reply parcel only makes sense because of it, yet the literal reads like an arbitrary count or code. It also sits right beside the transaction codes 1 and 2, so the two are easy to mix up. The comment already says code 1 must stay in step with the stub's onChannelStateChanged mapping, which makes a second unlabeled 1 in the same call especially confusing.

I'll use IBinder.FLAG_ONEWAY in both transact calls here, and make the same edit in MqttPublishListener$Stub$Proxy so the two listeners stay consistent. The value stays the same, so transaction codes, token handling and the try/finally recycling are untouched, and behaviour should not change. The IBinder import still needs a look, in case the class references the type only through the mRemote field. A test could check that each listener method sends its expected code with the one-way flag and a null reply.